The shared-preference key constant for the coach voice is misspelled "couch" throughout the code, and the log tag repeats the typo. The identifier should be spelled correctly so the code reads properly. The stored key string must stay the same, so voices users have already saved are still found.

Right now `AllString.COUCH_VOICE` holds the key "couch_voice". HomeActivity writes the coach voice from each successful response under that key and logs it with the tag "couchVoice". SettingActivity reads it, treating a missing value as male and comparing ignoring case, and it writes "Male" or "Female" back. SettingsTest checks the stored value through the same constant. The only problem is the spelling of the identifier and the log tag.

I'll rename the constant to `COACH_VOICE` and update every use: HomeActivity, both places in SettingActivity, and SettingsTest. The log tag becomes "coachVoice". I'll deliberately keep the value as "couch_voice". Changing the string would orphan preferences already saved on devices, and SettingActivity would fall back to male. The existing test, which asserts "Female" under the renamed constant, is enough to pin down that reads and writes still share one key.